The test image screen starts a background loop that auto-scrolls its list every two seconds. The loop touches the RecyclerView directly from that background thread, which Android does not allow. It also never stops, so it keeps running and holding the activity after the screen is closed. Scrolling should happen on the main thread, and the loop should end when the screen is destroyed.

Right now `onCreate` starts an anonymous thread that loops: it sleeps 2000 ms, then calls `recyclerView.smoothScrollToPosition((++i) % 3)` from that worker thread. When the sleep is interrupted, it only prints the stack trace and carries on. Nothing keeps a reference to the thread, so nothing can stop it. After destroy it keeps firing and keeps the activity reachable. I'll compute the position on the worker and hand the scroll to the main thread with `recyclerView.post`. The position has to be captured in a final local, because `i` keeps changing.

For shutdown I'll store the thread in a field and interrupt it in `onDestroy` before calling super. The catch block then returns instead of swallowing the interrupt. The wait is the sleep, so an interrupt arriving while awaiting wakes it straight away. One that lands in the short stretch between sleeps is probably still caught, since the flag should make the next sleep throw at once. The existing image-screen test should also destroy the activity and then wait until no live thread has a `TestActivity` frame, which pins down that the loop really ends.